The record-store helper's write method is named as if it appends a new record. Every save-slot, progress and clear call actually targets a fixed record index, so the name misleads readers about how saves are stored. It should read as writing a given record, with unchanged behaviour.

In this file, three places go through RecordStoreHelper.appendRecord, each with an explicit index. Saving slot i writes to record i + 2, which matches the comment that record 1 holds versionBytes. saveProgress writes versionBytes to record 1. clearSaveSlot writes a single zero byte to record i + 2. Since every caller passes a fixed index and expects that slot's contents to be replaced, "append" suggests something the callers don't rely on. Someone reading clearSaveSlot could reasonably think a clear adds a record instead of blanking the slot.

I'm renaming the method in RecordStoreHelper to writeRecord and updating these three call sites. I won't touch the method body, including its early return when currentStore is null. I still need to search the project for any other callers. A test should pin down that saving a slot twice, then clearing it, leaves record i + 2 holding only the latest bytes, and that record 1 always holds the current versionBytes.